PermissionFragment's requestPermissions builds its permission request through opaque names: i_2, s_2, a field m, and methods f and e. Nobody can tell from the code what the request flow does. The fragment should call the permission library through its real, readable API, with no change in behaviour.

Today requestPermissions stores requestCode and builds a task from new i_2(this).f(permissions). It puts an f_2 callback carrying the rationale into task.m, then calls task.e with an h0_2 callback. It always returns true. Going by the library's naming, i_2 probably corresponds to PermissionMediator and s_2 to PermissionBuilder. The field m then probably holds explainReasonCallback and e probably corresponds to request. I'll switch to those library names. I'm not wrapping the cryptic calls in a local helper, because that would only hide the names. Other files are making the same kind of move, for example lifecycle code going to Lifecycle, addObserver and LazyKt.lazy.

The f_2 and h0_2 callbacks stay as they are. I still need to check that their types fit the library's explain-reason and request-callback interfaces. I also need to check that PermissionMediator accepts this fragment. The behaviour has to stay the same: requestCode is set before the request, the rationale reaches the explain callback, and the result arrives through h0_2. A test should pin down exactly those points.